Some compiled screens call the styled-text helper with a plain String, a color given either as a Color or as its raw bits, and no inline content or layout callback. No overload in AppUtils accepts that call shape, so those screens cannot render their text. Such calls should display the string.

Today AppUtils exposes StyledText only in the form that takes an AnnotatedString, a color as Long bits, two further parameters (probably inline content and a text-layout callback), the composer, two changed words and a defaults mask. Call sites that pass a String, possibly a boxed Color, and omit those two parameters have nothing to bind to. The welcome screen's buttons probably rely on this, so the start-up test, which now looks for "SIGN IN" and "SIGN UP", would fail.

I am adding a @JvmStatic StyledText overload that keeps the caller's argument order. It wraps the text in an AnnotatedString and normalises the color: a Color becomes value.toLong(), and anything else is cast to Long. That cast throws if a call site passes some other type. Rather than duplicate the body, it delegates to the existing function. It passes null for the two missing arguments, 0 for the second changed word, and ORs 0x600 into defaults so those two slots are treated as defaulted rather than as real nulls. The application start test should pin down that the welcome screen's button labels show.